When the block-trade (dazongjiaoyi) list request fails on this screen, the loading indicator stays up and a pull-to-refresh never finishes. The screen then looks stuck. A failed request should leave the screen usable, just as a successful one does, so the user can retry.

Right now the subscription's error callback only calls Trace.e(throwable). The completion callback is what calls progressLayout.showContent() and mPtrFrame.refreshComplete(). In Rx, onComplete never fires after onError, so a network or parse failure leaves the progress view showing and the pull-to-refresh header spinning. I could move the cleanup into something like a doFinally or doOnTerminate operator earlier in the chain, but that reshapes a chain I only partly see here. The smallest clear fix is to have the error lambda log and then run the same two calls. I'll also reword the completion comment so it no longer says the error callback only logs.

Both calls should be harmless when no pull was in progress, as on the first load, but that is worth checking. A test should force the request to error and assert that the content is shown and the refresh is marked complete. A second test should confirm the success path still appends to mAdapter and hides the progress view.